The Intel HEX utility class draws compiler and static-analysis warnings: a local buffer in the record-validation loop is allocated but never used, a temporary exists only to be returned, and a byte cast in the checksum comparison does nothing. Tidy these so the warnings go away, without changing how HEX data is decoded or validated.

In the validation loop, each record start allocates a two-byte databytes array that is never read, so it is wasted work and a warning. The checksum byte is parsed with Integer.parseInt and immediately narrowed with a byte cast before being stored in the int checksumdata. Its value is therefore already sign-extended into the byte range. Casting it to byte again in the comparison with (byte)checksumval does nothing. In the decode method, returnbuffer exists only to hold the result of Arrays.copyOfRange before returning it.

I delete the unused array, return the copyOfRange result directly, and drop the extra cast on checksumdata. I keep the cast on checksumval, because the accumulated sum can go past a byte and must be reduced to 8 bits. The risky part is the comparison. A test should confirm that a checksum byte at or above 0x80, such as the 0xC4 in the comment, still validates a correct record. It should also confirm that a corrupted checksum still sets validated to false, and that decoded output length and content stay the same.